The map object class no longer builds against the rest of the game. Its on-screen check refers to a camera field under an old capitalised name, uses a map position that the class itself does not seem to declare, and callers now expect the check to be called isVisible. Map objects need to compile again and keep being culled correctly against the camera.

Right now the visibility method in MapObject is called isOnScreen. It treats an object as off screen when its position, posX plus offsetX and posY plus offsetY, lies more than its own width or height beyond the camera rectangle on any side. That rectangle starts at GameScreen.Camera and spans GameManager.screenWidth by screenHeight. Other code now spells the camera in lower case, as in ChatBubble's switch to GameScreen2.camera, so GameScreen.Camera probably no longer resolves. The method also reads offsetX and offsetY, which MapObject apparently neither declares nor inherits. I'll declare both as public ints, with a comment that posX and posY stay 0 unless the object is moved, rename the method to isVisible, and point it at GameScreen.camera.

The bounds and comparisons stay exactly as they are; only the names change. Every caller of isOnScreen still needs a look so it uses the new name. A test should put the camera at a known spot, then check that an object just inside the widened margin counts as visible and one just past it on each side does not.